When Settings, VersionManager or LowOrSpendStickersDialog sends the user to the Shop, the app should go back to the MainActivity that is already running and show the Shop there, with the screens above it closing. It should not build a second MainActivity on top of the stack. The Shop must still open when MainActivity is only stopped in the background. That activity has already saved its state, and opening the Shop must not crash it. Afterwards, normal flows must keep working: back out of the Shop, open Subjects, add a person, choose free stickers.

Today MainActivity checks the key_intent_fragment extra for "Upgrades" only in onCreate, and then calls ShowFragment(ShopFragment). That works only because every Upgrade intent creates a fresh MainActivity. The fragments are static fields such as ShopFragment, SubjectsFragment and ScoresFragment. Two live MainActivity instances would share them, so the new activity can take a fragment away from the old one, and later flows like the free-stickers dialog end up tied to the wrong activity. I want MainActivity to be singleTask. The tests will assert that through its ActivityInfo launchMode, so the manifest needs a look as well. With singleTask, the running instance receives the intent in onNewIntent, and the activities above it close.

Once onCreate is no longer called again, the extra check has to run in two places. I'll move the "Upgrades" test into a small private helper. onCreate will pass it getIntent(), and an onNewIntent override will pass it the new intent.

The tricky part is timing. onNewIntent arrives while MainActivity is still stopped, after onSaveInstanceState has already run. A plain commit() in ShowFragment would throw at that point. I'll switch that one transaction to commitAllowingStateLoss. Losing that state is acceptable here because the activity comes to the front right after. I'd rather do that than defer the fragment change until onResume, which would need extra pending state.

There is also the refresh code that runs after the selected subject changes. It calls NotifyDataSetChanged on SubjectsFragment and ScoresFragment, and on ProgressFragment when a subject is selected, whether or not they are on screen. With a single long-lived activity and shared static fragments, a fragment that is not added probably has no view to update. I'll guard each call with isAdded(); the others rebuild from SubjectManager when they open.

For tests, I'll stop the main activity with a saved state to mimic another activity covering it. Then I'll deliver the Upgrade intent as a new intent, restart and resume. The Shop should be visible, and its activity should be the original main. A second test should go back from the Shop, open Subjects, tap add person and choose free stickers, and it should still reach the "No video is available right now" toast. The existing settings test has to reopen the sync fragment, because Settings now closes.